The time-span formatter no longer matches the time type it reads. The fields it uses for the hour and minute of the start and end times have been renamed, so this code will not build against the current type. The serialized output "startHour:startMinute;endHour:endMinute" must stay exactly as it is, because a parser elsewhere reads it back.

TimeSpanFormatter builds a string from timeSpan.start and timeSpan.end. It appends each one's hour and minute, with ':' between hour and minute and ';' between the two times. The time type now calls these fields hours and minutes. The old singular names no longer resolve, and that is why this class breaks. The smallest fix is to read the new fields and leave the separators and their order alone. The comment warns that ';' and ':' have to match whatever parses the string back. I could also take this moment to zero-pad the minutes or change the layout, but that would silently break the parser, so I won't.

Other code that still reads the old field names probably needs the same rename, and I still have to check where the time type is used. I also need to confirm the parser reads the same layout. A test should format a known span and compare the result to an exact expected string. It should include a minute below ten, so the unpadded output stays pinned, and it should check that parsing the string gives back the original span.